The class the parser fills with SQL-stat rows has fields named title, url and version, which suits a link, not a SQL stat. Anyone reading the parser or the model is misled about what each value holds. Rename the fields and accessors so they say "belong model", "code" and "SQL text".

Right now ExternalLink holds three plain strings, title, url and version. They have no checks and stay null until set. In ModelMetadataParser each SQL-stat row is split on the literal "@@$@@". The first node is lower-cased into title, the second is lower-cased into url, and the third goes into version unchanged. So "url" really holds a code and "version" holds SQL text. The names lie about the data. I keep the class name and package, and probably its other users, and rename only the fields and their getters and setters: belongModel, code and sqlText. A new class would be cleaner, but it would spread the change much wider.

The behaviour must not move. The first two nodes stay lower-cased, the SQL text stays as given, and the class stays final with final accessors and no validation. I update the parser's comment and setter calls. Every other caller of getTitle, getUrl or getVersion still needs a search. A test should feed one row and check that the three getters return the lower-cased first two parts and the verbatim third.